The main screen is out of step with the reworked preference store and order-module APIs, so it needs updating to build and behave as before. The test-only WSS state tip should still show by default, including when no preferences are available.

Right now the WSS tip reads `show_wss_state_in_test` through `PrefsStore.getDefault()`, defaulting to true, and order queries go through `DranoLorModule.instance.queryOrders(roomIds)`. Both access paths are probably being replaced: preferences are now reached through an accessor that can return null, and the module is likely called directly as a singleton. I'll use a safe call on the preferences and fall back to true with `?: true`. That keeps the tip visible when the store is missing, the same as when the key is simply unset. Forcing it with `!!` would crash the screen, and falling back to false would quietly hide the tip. The order call keeps its `roomIds.isEmpty()` guard, and the `grab_order` analytics event is still tracked every time.

Other callers of `getDefault()` and `.instance` still need a look. The photo adapter's delete-button binding is also being renamed alongside this. Tests should check three things. The tip is visible when preferences are null or the key is absent, and hidden when the key is false. `queryOrders` is skipped for empty `roomIds` while the event is still sent.